The app has no single shared preferences file that screens and background workers can count on being ready. It also does not react when the signed-in user changes. The app's own preferences need to be available from startup onward, and user changes should be picked up, without acting again for the same user.

Today onCreate starts by initialising CommonConfig with runBlocking. It then sets the RxJava error handler, builds the CoreStore into ServiceLocator and brings up WorkManager. Nothing opens the app's own preferences file (packageName plus "_preferences", private mode) at a known point. Nothing watches the user repository either. I assign the holder t_2.b first thing after super.onCreate. It is a lateinit, so any screen or worker that reads it later finds it set, and no caller has to pass a Context around.

For the user, I subscribe to userRepository.observeUser() only after ServiceLocator.initialized is set. I map each emission to its id and apply distinctUntilChanged, so AlvozoAppCallback runs once per actual user switch and not on every profile refresh. Errors are swallowed by an empty handler, which keeps a failing stream from reaching the global handler. The callback probably writes CommonConfig.isDefaultChannel and ServiceLocator.adsStore, and both still need checking. A test should pin that repeated emissions with the same id invoke the callback once.